The video list adapters (following, selected and featured) round their thumbnail corners through the CornerTransforms holder in the util package. They should instead use the factory in the rq package directly, so every list builds its 8-unit rounded-corner thumbnails from one entry point.

Right now FollowingVideoAdapter loads each thumbnail with Glide as a drawable, sets the img_default_loading placeholder, and applies CornerTransforms.factory.create(context, 8) before loading into the image view. It reaches the factory through an intermediate `factory` property on a util object. The wanted entry point is rq.CornerTransformFactory, which exposes `create` itself. So I swap the import and call CornerTransformFactory.create(context, 8) with the same context and radius, and the Glide chain stays as it is.

SelectVideoAdapter and FeaturedVideoAdapter use the identical pattern, so they get the same edit. Other callers of util.CornerTransforms probably exist and still need a look. The old object may be removable only after that check. I also need to confirm that the rq factory takes the same (context, Int) arguments and applies the same rounding. A check should confirm that the thumbnails still render with 8-unit rounded corners and the loading placeholder.